When the rules service agent factory builds an agent from either a rules project or a serialized agent, a failure while setting the initial state provider or while configuring leaves the freshly constructed agent unreleased. The exception propagates and the partially built agent is simply dropped. Whatever it holds stays allocated. Both creation paths should free the agent when setup fails and still rethrow the original error, so repeated failed builds do not accumulate unreleased agents.

Both creation paths in NdAgentRulesServiceAgentFactory construct an NdAgentRulesServiceAgent, from the rules project or from the serialized rules agent. Each then calls setInitialStateProvider, then configure. The project path uses the two-argument configure and the serialized path passes a null third argument. If either call throws, the local reference is lost and nobody calls releaseAgent. The comment notes that a refused provider is meant to stop the build before configure, so that case is an expected failure, not a rare one, and each occurrence leaks an agent.

I'll wrap the provider step and configure together in a try block in both methods. On RuntimeException I call releaseAgent and rethrow the same exception, so callers see exactly the error they see today. A finally block won't do, because the agent must survive on success. Catching only RuntimeException matches what these calls can throw unchecked. I keep the provider-before-configure order and both configure signatures as they are. I should check that releaseAgent copes with an agent that was never configured or only half configured. Tests should make the provider step fail and, separately, make configure fail on each path, then assert the original exception propagates and the agent was released. The success path should still return a usable, unreleased agent.